The bank card picker dialog, like the order-close and invite-close dialogs, keeps its inflated popup view in a local variable named dateTimeLayout. None of these dialogs has anything to do with dates or times. The name looks copied from a date-time picker, and it misleads anyone who reads or edits these methods. The local should be renamed in all three dialog builders so it says what it holds: the dialog's layout. Behavior must stay exactly the same. The same layouts are inflated, the same views are looked up, and the size and window settings are unchanged.

In showBankDialog the method inflates R.layout.popupwindow_bank_card into a local called dateTimeLayout. It then looks up twenty-one price TextViews by id, from price_tv_1 through price_tv_21, plus tv_confirm and tv_cancel. It creates a Dialog with no title and sets that view as its content, full width via FILL_PARENT and 800 pixels tall. Nothing in this method is about dates or times. The variable name is the only thing that suggests otherwise, so it is a readability problem rather than a behavioral one.

The fix is a plain rename of the local to dialogLayout wherever it is used in this method. That covers the inflate assignment, every findViewById call, and the setContentView call. The local is declared inside showBankDialog, so no field, parameter or other method depends on its name. Keeping the rename confined to this method body means nothing outside it needs a look.

I considered going further. I could collapse the twenty-one BankTV assignments into a loop over an id array, or share one helper across the three dialog classes, since they all repeat the inflate, findViewById, new Dialog and setContentView sequence. I'm deliberately not doing that. Either would change the shape of the code and could subtly change behavior. The BankTV fields are probably referenced individually elsewhere in the class, and a mistake in an id array would bring back exactly the null-lookup crash the comment above the lookups warns about. A rename keeps the change reviewable at a glance. The existing comments stay accurate after it, including the one about missing ids giving null and setBackgroundResource throwing, and the one about the fixed 800-pixel height. None of them mention the old variable name.

For consistency the same rename goes into MyInviteClose.ShowDialog and OrderCloseNotificatonCommon.showCloseDialog. Both inflate popupwindow_order_close into a local with the same misleading name. In each I replace it at the inflate call, at the findViewById lookups for price_tv_1, price_tv_2, tv_confirm and tv_cancel, and at setContentView. Their layout parameters stay as they are: FILL_PARENT with WRAP_CONTENT in one, MATCH_PARENT with WRAP_CONTENT in the other. The t1 and t2 handling in OrderCloseNotificatonCommon is untouched. If I renamed only one of the three, the inconsistency would be its own source of confusion.

The risk lies in the edge cases. A missed reference would fail to compile, which is obvious. Worse would be shadowing, where a field or other identifier already named dialogLayout exists in one of these classes. There, a partial rename could silently bind to the wrong thing. I still need to check each of the three classes for an existing member with that name before settling on it. Otherwise the rename is mechanical, and the inflated view, its lookups and the dialog window setup are byte-for-byte the same apart from the identifier.

There is no new behavior to test, so a test should pin down that nothing changed. For the bank dialog, showBankDialog should still return a Dialog whose content view contains non-null TextViews for all twenty-one price ids plus tv_confirm and tv_cancel. Its content layout params should be full width and 800 pixels high. For the two close dialogs, the returned dialog should still find price_tv_1, price_tv_2, tv_confirm and tv_cancel, with wrap-content height. The OrderCloseNotificatonCommon test should also confirm that non-empty t1 and t2 still override the layout text. Beyond that, a clean build of all three classes is the main evidence that the rename is complete.